On the home screen startup, when both the country dialog and the language dialog are needed, the startup chain moves on as soon as the first dialog calls next(). Later startup tasks then run while the second dialog is still open. The chain should wait until every dialog this check opened has finished, so startup steps do not run early or overlap.

CheckCountryOrRegionTask sets needManualDispatch when it decides to show the country dialog (sites selectable and stored country code invalid). It does the same for the language dialog (language unconfirmed and activity in foreground). Both conditions can hold at once, and then both dialogs get posted through runOnUiThread. Each dialog's dismissal probably calls next() on the task, and HomeStartUpTask.next() advances the chain, so the first dismissal already starts the following tasks.

I'll keep a per-task counter of pending dialogs and increment it next to each needManualDispatch = true. I'll override next() to decrement it and only call super.next() once it reaches zero or below. That keeps every existing dialog callback unchanged, which is simpler than chaining the language dialog off the country dialog's dismissal. The <= 0 check also covers a next() call made when no dialog was counted, so it still passes through. It is worth confirming the dialog callbacks call this task's next() exactly once each. A test should show both dialogs and check that the chain advances only after the second dismissal, and that with a single dialog it advances on the first.